This preview fragment no longer lines up with the shared helpers it depends on. Its calls for event logging, opening the editor, showing the home ad, the feature check and the permission-gated actions on the video, edit, save and share buttons use older entry points. The watermark events also send the old tracking fields (source, tab, index) instead of the reset, date and location details the other screens now log. The fragment should use the current helpers and send the same watermark details. Button behaviour, request codes and event names should stay as they are.

Right now the fragment reaches into several helpers. It logs through EventTracker with logEventWithBundle, logWatermarkClick, logWatermarkResult and logStyleEdit. It opens the editor with NavigationUtils.openPhotoEditor. After the home action it checks FeatureSwitches.isHomeAdEnabled and calls NavigationUtils.showAd. The video, edit, save and share items go through ThemeUtils.executeAction or ThemeUtils.executeTask. Nothing else in the project moves with this work, so I'm assuming the helper classes already expose the newer names and this fragment is the one still on the old ones. I'll confirm each replacement exists with a matching signature before relying on it.

Most of the work is a one-for-one rename where the arguments don't change. logEventWithBundle becomes logEventWithParams with the same event name and bundle. logStyleEdit becomes logStyleRetouchClick with styleName and styleIndex. openPhotoEditor becomes openMediaMaker with the same ten arguments. The home ad path becomes isResultHomeInterstitial plus openInterstitialAd, still keyed on "show_ad_photo_home". For ThemeUtils I have to keep the two flavours apart. The video and share items used executeAction and now use runWithPermissionDialog. The edit and save items used executeTask and now use runAfterPermission. Save keeps its "picSave" tag and its PictureSaveRunnable. The names suggest one variant shows a dialog and the other simply runs once permission is granted, so swapping them could change what the user sees. I'll match them by the old method, not by guesswork.

The watermark logging is the one place where the payload really changes. Both the retouch click path and the requestCode 117 RESULT_OK path currently send WaterMarkFragment.trackFrom, trackTab and trackIndex. Each uses its own logger. I'll send both through logWatermarkSave with WaterMarkFragment.watermarkReset, dateChanged and locationChanged instead. I'll keep the uuid from BitmapDrawUtils.getUuid and the category in the same positions. The event strings "photo_retouch_water_click" and "photo_preview_retouch_water" stay as they are, so the events still tell the two moments apart. I thought about keeping separate click and result loggers, but the helper apparently no longer offers them. I'll still check that those three static fields exist on WaterMarkFragment and have the types logWatermarkSave expects.

The guards don't change. The watermark branch still needs a non-null listener and an id that isn't -1. The category == 2 style branch and the fallback click_modify_picture event keep their order. The preview category bundle and the Runnable bodies, such as loadingView.setLoading(true) and loadPreview(), stay as they are. The comment about "grabPath" and "grabPathUri" results describes code I'm not touching.

One edge case is the timing of the watermark fields. They are read from static fields on WaterMarkFragment both when the editor opens and when the result comes back. If those values get cleared or change between the two moments, the click event and the result event could log different states. That would follow from how the fields are written, not from this change. I'll keep it in mind and not try to fix it here.

For tests, I want the edit item, with a valid watermark id, to log one watermark save event under "photo_retouch_water_click" with the reset, date and location values and the right category. A requestCode 117 result with RESULT_OK should log the same kind of event under "photo_preview_retouch_water". A style category should log the style retouch click, and other categories should log click_modify_picture through the params logger. The editor should open with request code 0. The interstitial should show only when its switch is on. Each of the four buttons should go through the matching permission wrapper, and save should still pass "picSave".